The contact list now shows avatars with Fresco views, but the image library is never set up when the app starts, so any screen that inflates a contact row with a photo fails. The contact screens also need app-wide answers to three questions: whether the filter menu is offered, whether e-mail attributes hide their type name, and which locale to use when lower-casing attribute categories. We want these answered in one place so the contact screens behave consistently on every device.

Today DCApplication.onCreate only stores the instance and registers lifecycle callbacks. The reworked ContactHolder binds its photo to a SimpleDraweeView. Fresco has to be initialised before the first such view is inflated, so the initialisation belongs in onCreate, right after instance is set. Doing it lazily in an adapter or fragment would be too late for rows inflated first. I am turning native code off and keeping images in Java memory, so I pass false for native code and pick MemoryChunkType.BUFFER_MEMORY in the ImagePipelineConfig. The pipeline probably needs that buffer-backed chunk type once native code is off. I leave the drawee config null, because nothing here needs custom drawee settings.

The contact screens also read a few app-level settings. I add isFilterEnabled, which returns true, and isEmailTypeHidden, which returns false, as plain defaults in DCApplication rather than as preferences. The contact page compares lower-cased attribute categories, so the companion object also gets a locale set to Locale.ROOT. That keeps those comparisons from depending on the device language, the same way ContactsViewModel lower-cases search terms with Locale.ROOT. I mark it @JvmField so Java code reads it as a static field. The callers of these members still need a look to be sure they use them. Tests should check three things: a contact row with a photo inflates without error, the filter menu appears, and e-mail attributes keep their type name. A category match should also hold under a non-English default locale.